SupplyGoodsRecordFragmentPresenter_Factory types its adapter provider as DateFormatProvider, imported from an unclear `inject` package. That type has nothing to do with date formatting or with the adapter the factory supplies. The factory should take a standard javax.inject.Provider like normal Dagger factories, so the wiring reads correctly and fits the other presenter factories and members injectors.

Right now the factory keeps a DateFormatProvider field named fragmentAdapterProvider, and both its constructor and the static create accept that type. The doc comment says get() builds a new SupplyGoodsRecordFragmentPresenter each time and that the same adapter type, GoodsRecordFragmentAdapter, also feeds SupplyOversizeFragmentPresenter_Factory. The DateFormatProvider name is misleading. The sibling factories and members injectors use the same odd import from one of three packages (`inject`, `provider`, `w3`), which suggests the real type is simply Dagger's Provider.

I'm changing the import to javax.inject.Provider and retyping the field, the constructor parameter and create(). I'm keeping the raw form so the cast in get() still works without new generics. WriteOffProductRecordPresenter_Factory is parameterised, but adding generics here is not needed to fix the naming. The other factories and the injectors also need updating, including the v3.MembersInjector import, which becomes dagger.MembersInjector. Any callers that build this factory also need checking. A test should pass a javax Provider of GoodsRecordFragmentAdapter into create() and check that each get() returns a new presenter.